StringUtils.trim carries its own whitespace-scanning loop, separate from the trimming the Kotlin side of the app already relies on. I'd like Java callers to trim exactly as Kotlin code does, including Unicode spaces, without keeping a second implementation in sync by hand.

Right now trim walks inward from both ends of the string. It skips any character for which Character.isWhitespace or Character.isSpaceChar is true, then returns the subSequence in between. As far as I know, that is also how Kotlin's Char.isWhitespace is defined on the JVM. So the cleanest move is to delegate to StringsKt.trim and drop the private helper. I cast the argument to CharSequence so Java resolves to the CharSequence overload, which keeps the existing CharSequence return type, and callers should probably need no changes.

A test should pin down that behaviour stays the same where it matters. That means an empty string, a string made only of whitespace that yields an empty result, and interior spaces that are kept. It also needs a non-breaking space at either end, which isSpaceChar catches but isWhitespace does not, and which must still be stripped.